The service implementations in the vdb module, starting with VdbBuildingServiceImpl, are hard to read and maintain. Every overridden method has parameters called arg0, arg1, arg2 and so on, and spells out full package paths for types such as Pager, BaseItem, VdbBuildingItem, SelectItem, ZKResultMsg, List and Collection. A reader cannot tell from a signature what each argument means. I want these classes cleaned up so the parameters have meaningful names and the types use normal imports. Every method must behave exactly as it does now, and the public contract must not change.

VdbBuildingServiceImpl implements VdbBuildingService. Its logic is simple: it deletes units before their building, pages through results with SQLUtil.getSqlByItem, copies items with ModelUtil, and filters by the session's user when the subject is not a superuser. The trouble is only in how it reads. Every signature uses positional names like arg0 and arg1 and fully qualified types. A method like loadPagerByAuthFilter(java.lang.String arg0, com.quanetia...VdbBuildingItem arg1, int arg2, int arg3) hides which int is the page and which is the size. The same pattern appears in the sibling implementations: VdbUnitServiceImpl, VdbExtensionsServiceImpl and VdbLevelServiceImpl. I'll give them the same treatment so the module stays consistent.

My approach is purely mechanical. I rename each parameter and update every use inside the method body. I replace the qualified types with simple names. Java matches overrides by parameter types, not names, so this cannot break the contract with the interface. The obvious alternative would be to restructure some methods while I'm here, but I'm deliberately not doing that. Mixing behaviour changes into a rename makes the result hard to review.

For the names, I'll probably follow the parameter names on the interface declarations where they exist, so the implementation and the interface read the same. That gives, for example, ids, condition/page/size, buildingItem, queryItem with pageNo/pageSize, dataList with overWrite, sessionId, names and buildingIds. A couple of those names fit the values poorly. getItemByName's parameter would be called id but is passed to findFirstByName. The first argument of loadPagerByAuthFilter and loadItemsByAuthFilter would be areaIds but goes straight into getSecuritySubject or getUserIdBySessionId, so it probably carries a session id. Similarly, getExportBulidingItemList feeds its two ints into subList as a start index and an end bound plus one. Whether that slicing is what callers expect still needs a separate look. In this pass I keep the slicing arithmetic and the arguments exactly as they are.

For imports, the class already imports List, ArrayList, StringUtils, SelectItem, SecuritySubject, ZKResultMsg, StrUtil, ModelUtil and SQLUtil. The simplified signatures also need java.util.Collection, com.quanetia.zkbiosecurity.base.bean.Pager and com.quanetia.zkbiosecurity.base.vo.BaseItem. VdbBuildingItem is already used by simple name in the method bodies, so it must already be importable. I need to make sure no simple name collides with another type in scope, since a clash would change which class a name resolves to. The sibling files need their own additions. These include Pager and BaseItem, plus AuthSessionServcie, AuthUserService, VdbDeviceService and ProgressCache where fields were written with qualified names.

Some edge points need care. getItemsByNamesIn still throws UnsupportedOperationException with the same message. The condition in importBuildingData, "blank name, or already stored and not overwriting", must keep the same precedence after the rename. The lambda in getItemById reuses the name model, which does not clash with the new parameter id. initData and getInitData keep their findFirstByInitFlagTrue lookups unchanged.

As for testing, the main guarantee is that the module compiles and every @Override still resolves. Any existing tests of these services should pass without modification. If I add anything, it should check that behaviour is preserved: that loadPagerByAuthFilter sets userId only for non-superusers, that importBuildingData skips existing names when overWrite is false, and that getExportBulidingItemList returns the same sublist bounds for a given input as before.